Three image/store flows misbehave. Cancelling the camera still tries to crop a photo that was never taken. Denying the gallery storage permission brings up the same request again straight away. Tapping "rate app" with no store installed crashes. Each should end quietly or with a short message instead.

In onActivityResult, the 202 branch calls startCrop(cameraImageUri) whatever resultCode is. So a cancelled camera hands the crop flow a URI that probably points at nothing. I'll only crop when resultCode is Activity.RESULT_OK. A cancel then does nothing, and there is no crop intent. In onRequestPermissionsResult for request 3, a denial calls requestPermissions again for READ_EXTERNAL_STORAGE. That re-prompts in a loop, or is silently ignored once the system stops asking. I'll show a toast instead that tells the user to enable the permission in settings. A grant still opens the gallery picker.

RateAppClickListener calls startActivity on a market: URI, which throws ActivityNotFoundException when no store exists. I'll catch that and toast "No app store found". Tests should pin three things. A RESULT_CANCELED camera result starts no new activity. A denial leaves the last permission request unchanged. The rate click with activity checking on yields that toast.